The SDK start's config loading should be resumable across suspension on its own. Right now, resuming after a suspension re-runs the whole bootstrap init instead of just the config load. The config manager's load should resume correctly with the app context, so startup does not redo unrelated work.

Today InitContinuation holds an AdSdkBootstrap as owner. Its invokeSuspend stores the result and sets the sign bit in flags so the callee recognises a resumption. It then calls AdSdkBootstrap.runInit(this), which means every resume goes back through the bootstrap's init routine. Since the suspending work is the config load, the continuation should belong to AdConfigManager. On resume it should call AdConfigManager.INSTANCE.load(AdSdkInitializer.appContext, true, this). I keep the flags/rawResult protocol, so load probably reuses this object when the sign bit is set, the same way runInit did.

Other files have to match. AdConfigManager.load must accept and check this continuation. AdSdkInitializer.appContext has to be set before any suspension, or the resume passes a null context. The bootstrap should no longer build this continuation. The meaning of the boolean argument still needs a check against load's signature. A test should suspend load mid-way, resume it, and confirm it continues with the same context and does not restart the bootstrap.